Several tests repeat the same block that turns ads on: ad config, zero delay, reset show time, SDK init, wait until ready. The copies have drifted; the launch test sets only part of it. Tests should share one definition of "ads on, as after a splash" so they stay consistent.

Right now the wallpaper test in ContentTest and the setting test in FishTest each set AdConfig.closeAd to false and call AdConfig.setXiaomi("887000003"). They set AdActivity.adDelay and lastShowTime to 0, call AdPrefs.init with a callback that does nothing, and then wait on AdPrefs::isReady. LaunchTest's homeHasThreeTabsAndBanner does only the setXiaomi, init and wait steps. So what "ads on" means depends on which test you read. I'll move the full sequence into a static method on Host. Host is already the shared test helper that owns waitFor, so a plain static call fits better than a JUnit rule or a base class. The tests use RobolectricTestRunner and have no common parent.

Resetting lastShowTime matters because a recent show would probably suppress the next ad. Zero adDelay keeps the waits short. The empty fail callback means a failed init only surfaces through waitFor, which loops until isReady holds. Each test then drops its now-unused TTAdSdk and AdPrefs imports, and ContentTest and FishTest also drop AdActivity. The banner test will now also get closeAd=false and the reset delay and time, so it needs a check that it still shows three tabs and the banner. All three tests should pass unchanged otherwise.